Unpinning a landing page from the dashboard can remove the wrong page from the saved pin list. If the card is reused for another page before the unpin callback runs, that other page gets unpinned instead. The page the user chose should always be the one removed.

The unpin action builds the snackbar message from `landingPage.getMetaTitle()` right away. The callback handed to `removeItemWithSnackbar` runs later, and it reads `landingPage.getId()` only at that moment. `landingPage` is a field of this view. It is probably reassigned whenever the view is rebound to a different item, which can happen while the snackbar is still pending. So the message names one page, but the deferred code may reload `LandingPagePinList`, remove another page's id and save that.

I will copy the current `landingPage` into a final local before calling `removeItemWithSnackbar`. Both the message and the callback will use that local, so they always refer to the same page. Capturing just the id would also fix the callback. Capturing the whole page is simpler and keeps both uses tied to one object. `getAdapterPosition()` is already read at call time, and the fresh read-modify-save of the pin list inside the callback stays as it is.

A test should unpin a page, rebind the view to a different page, then run the callback. It should check that only the originally chosen id leaves the saved pin list.